The Logger class offers two public methods, debug and log, that do exactly the same thing: both hand the message to the same debug printer under the same tag. Having two names for one behaviour makes it unclear which one to use, and the float-view service mixes them without reason. We want one way to write a debug message. The redundant entry point should go away, and every caller, including the float-view service's exception handlers and its double-click handler, should use the remaining method. Log output must stay exactly as it is.

Logger.log(String) and Logger.debug(String) have identical bodies. Each calls printDebug with TAG and the message. So choosing between them has never changed the output, only the wording at the call site. The float-view service calls log in its catch blocks, which print e.getMessage() after the stack trace. Those blocks cover removing the view, finding the views, setting font size, background colour, text colours and typeface, and applying options in onStartCommand. It also calls log in the double-click listener, with the "双击悬浮框" message. I'm keeping debug because its name says what it does: it goes through printDebug, so it is debug-level output. I'm deleting log because that name hides the level.

I could keep log as a deprecated alias that forwards to debug, but that still leaves two names and adds nothing. Deleting it is cleaner, and the compiler will then flag any caller I missed. Because the two bodies are identical, switching each call in this service from log to debug changes nothing in what gets printed. The tag, the level and the text stay the same. e.getMessage() can be null, but that is true for either method and this work doesn't touch it. The e.printStackTrace() calls next to each catch-block log call stay as they are.

Apart from this service, other classes probably call Logger.log too. I need to search the project for every use and convert each one, or the build will break once the method is gone. There's no real behaviour to test here, since the output is unchanged. The check that matters is that the project compiles with no remaining references to Logger.log. If a Logger test exists, it could confirm that debug still routes through printDebug with TAG.